The customer wallet screen's list of entries (top-ups, payments, coupons) does not reliably get an adapter when the screen opens, so the list can stay empty. Opening the wallet should always show the entries, one line each, and a test should guard this.

Right now `CustomerWalletActivity` inflates the wallet balance layout and then hands a fresh `WalletAdapter` to the `customer_wallet_recycler` through a call named `j`. It is unclear what `j` does on a `RecyclerView`. Nothing in this code ties it to attaching an adapter, so the list probably ends up without one. I will set the standard `adapter` property instead of relying on that helper. I will also keep the behaviour the comment describes: every `onCreate` builds a new adapter, so a recreated activity never reuses an old one. The adapter itself goes in `app.customer.ui`. It holds a list of `CharSequence` entries, makes a plain `TextView` row for each, and `setEntries` replaces the whole list. A small factory for the wallet's parts (balance, top-up button, entry list) sits alongside it.

For the test, I am extending the existing screen test that checks the top-up coupon container. After that check, it sets up `CustomerWalletActivity` with Robolectric, finds `customer_wallet_recycler`, and asserts that its adapter is an instance of `WalletAdapter`. This pins down that the list really has the adapter after creation, not just that the view exists.